The loader passed as the archive to the music-loading methods (`loadSequenceSounds`, `loadSequence`, `loadSequenceAlt`) and to the instrument patch frame loading is still called `TerrainLoader`. In this audio code the name is misleading and makes the MIDI path harder to follow. It needs a name that fits this use, applied everywhere the class is referenced, with no change in behaviour.

Today `MidiPlaybackStream` takes a `TerrainLoader` as the archive parameter in `loadSequenceSounds`, `loadSequence` and `loadSequenceAlt`. `InstrumentPatch.updateFrames`, `loadFrames`, `loadFramesFrom` and `applyFrames` take the same type and call its `getModel` and `getTileSafe` to fetch frame data. `PlayerEntry.sequence` is declared with that type as well. The class is fine. Its name just says terrain at call sites that deal with sequences and instrument patches. I plan to rename the class to `SampleLoader`, moving the file to match, instead of adding a wrapper or subclass. A wrapper would leave two names for one thing, and the class's fields and methods are used directly.

This is a pure rename, so every reference has to change in the same step. That covers the constructor, the static helpers that take the loader as a parameter (`getCachedTile`, `computeCacheKey`, `getTileSafe`), and the static calls made through the class name elsewhere: `renderState` in `EntityDefinition` and `StoreMode`, `sendChatMessage` in `OpcodeGroup`, and `interpolateTriangle` in `Language`. Other files probably refer to it too, so I'll search the whole project for the old name. There are no logic edits. The guard values, cache-key formula and lock order (monitor first, then queue) stay as they are. The check is a clean build, plus the existing music and patch loading still returning the same true/false readiness results.